The account job tests don't drive the app the way a user does. They read customer records, SMS codes and user-info answers straight out of the stub server's internals, and they mark users as real-name verified through a server backdoor. They bring the Mine tab back by calling onResume by hand, and they feed the login screen a register result made from an intent it never sent. So they can pass while the real request paths or lifecycle are broken. I want these tests to go through the same requests, lifecycle and results as the app. Outcomes should be checked only through what the server really sends back.

Right now the account tests reach into the stub server for most of their answers. The `customer(login)` helper pulls `tCustomerInfo` out of `server.loginJson(login)`. Each SMS step types `server.smsCode(phone)`. The profile edit test checks `server.userInfoJson(customerid)`. The verified identity test calls `server.verifyRealName(id, …)` directly. None of that matches what the app sends over HTTP. A broken `realNameAuthenticationAndrow.action` or `userInfo.action` path would go unnoticed, because the test writes the state itself. The only server reads I want to keep are the plain record lookup `customerJson(login)` and `lastSmsCode(phone)`, the code a real phone would have received.

For real-name verification I'll add a shared helper to the test base. It sends exactly what NameConfirmActivity sends, through `HttpGetPost`. It reads the logged-in user's `mobilephone` from `GlobalBuffer.userInfoString` and asks `updatePhoneConfirm.action` for a code. Then it puts to `realNameAuthenticationAndrow.action` with the name, ID number, card number, bank and that code, and it throws if the answer lacks `"status":1`. The test then fails loudly at setup instead of later with a confusing assertion. A second helper, `userInfo()`, fetches `userInfo.action` for the logged-in user, so the profile edit test checks what the client would really see. `loginAs` keeps returning the id, but these callers no longer need it. The error tests keep picking a code that isn't the real one. That `"000000"`/`"111111"` ternary repeats in several places, so it moves into one helper built on `lastSmsCode`.

Using `lastSmsCode` matters in the profile edit job. Codes go to the old number and then the new one, so each lookup has to be per phone and return the most recent code. In the error tests the wrong code is worked out after the real one has been sent, which keeps it truly wrong.

The Mine tab is the other problem. `shadowOf(mine).callOnResume()` calls onResume without a pause before it. That isn't what happens when the tab's ActivityGroup brings it back after login or logout, and any refresh logic tied to the lifecycle is skipped. I'll build MineActivity with `Robolectric.buildActivity(...).setup()` and keep the controller. `GlobalBuffer.isUpdateMine` is set to true first, as after a start or a login. Returning to the tab then becomes `pause().resume()` followed by `settle()`. Both the login and logout jobs use it, and their assertions about `tv_login`, `tv_name` and `ll_info` stay as they are.

In the register job, the result was delivered with `shadowOf(reg).getIntent().setClass(...)`. That intent was built by hand, not the one LoginActivity started for a result, so the request code may not match what `onActivityResult` expects. I'll capture `peekNextStartedActivityForResult().intent` right after clicking register and pass it to `receiveResult`. The peek has to come before `next(login, RegisterActivity.class)`, which probably takes the started intent off the queue.

The changes in AlreadyNameActivity go with this. Now that verification goes through the real request, the already-verified screen should show the ID photos from `fileInfo` in `iv_front` and `iv_back`. The loop stops at whichever is shorter, the array or the two views, and tolerates a missing array. The tests should pin down several things. Login and logout show up on the Mine tab after a real pause and resume. The registered account comes back to LoginActivity filled in. Verification, password changes and profile edits hold when checked through `customerJson` and `userInfo.action`.